The two serial ear-tag reader tests in AnimalInputActivityTest each carry the same setup and the same polling code. Both open the animal input form, pick "溯安蓝牙耳标" as the reader, and spin until the application's connect status reaches CONNECT. Both then spin again until the first ear number on the form is filled. This copy-paste makes the tests harder to read and lets the two copies drift apart when the connection or wait logic changes. The wanted result is one shared setup and one shared wait. Each test should then read as a short story about what it sends and what it asserts, with no change in behaviour.

Right now serialReaderConnectsAndSendsEarNumbers and serialReaderFrameCutOffIsDroppedForTheNextOne both start the same way. They call openForm, then choose on R.id.ivStatus with "溯安蓝牙耳标". Then they run a loop of up to 50 idleAWhile calls while BaseApplication.getApplicationViewModel().connectStatus is not ConnectStatus.CONNECT. After sending frames, both run a second loop of up to 50 idleAWhile calls while form.getSbm().get(0) is empty. Only the part in the middle differs. The first test checks the "连接成功" toast and sends a single earFrame. The second sends a cut-off frame and then the next frame in two halves.

I'll pull the opening into a private helper that returns the connected form. I'll pull the ear-number wait into a static helper that takes the form. I'm keeping both bounds at 50 and keeping the same conditions, so timing doesn't change. The assertions stay in the tests. That includes the toast check in the first test and the assertEquals on getSbm in both. A reader of each test should see what is being verified. The sibling test classes are getting the same treatment: a camera() helper in CameraActivityTest, a twoHouseholds helper in AnimalInsuranceTest, and a submitRecord helper in ObjectSurveyTest. This keeps the style consistent.

I could fold the send-and-wait into one helper, but the cut-off test sends fragments with idleAWhile between them, so a single "send frame" helper wouldn't fit it. A general poll-until-condition helper would also work, but for two call sites it adds more than it saves. The connect wait still ends silently after 50 rounds. A failure to connect then shows up as a wrong toast or an empty ear list, not as a timeout. That matches today's behaviour, and I'm leaving it alone.

The EarTagReaders.Serial reader is still built before the form opens. Connecting probably depends on that reader already being registered, so the helper must not take over creating it. Nothing else needs to change. The test is that both tests still pass with the same expected list, "156001234567811", and the first still sees "连接成功".